The old-account test drives the older login screen with its own copy of the type-fields, click, wait-for-close-or-toast steps, which duplicates what the shared user test base already does for the newer screen. Both screens should be logged into through one shared path, so the two copies cannot drift apart.

Today logInOld in OldAccountTest builds a UserLoginAct and types the account and password into et_userNmae and et_password. It counts toasts, clicks btn_login, then waits until the activity is finishing or a new toast appears. It returns null on success, else the latest toast text. UserTest.logInOnScreen does the same steps against a UserLoginActivity. The two screens use the same view ids, so the only real difference is the activity type. I'll pull the shared body in the base class into a helper that takes a plain Activity, have logInOnScreen hand it loginScreen(), and have logInOld hand it the freshly set-up old activity.

Since the helper needs nothing specific to either class, typing it as Activity is enough. I prefer this to a generic or overloaded version because it keeps one body. Once the old test no longer uses ShadowToast, its import goes away. The existing old-account tests should keep passing unchanged. That shows the shared path still returns null on a close and the toast text on a failure for the older screen.